An attendee's details screen shows contact fields and a photo, but it gives no way to message that person, even when they have turned messaging on. A user who is reading a profile has to leave the screen to start a conversation. The screen should offer a send-message action for attendees who allow messaging, and only for other attendees, never for yourself. If the user is not logged in, tapping it should take them through login first and then on to the new message.

Right now AttendeeDetailsActivity fills in the name, phone and LinkedIn with setTextOrHide and then sets up the image, and nothing on it starts a conversation. The attendee data already carries an enable_messaging flag, and the screen already knows through loggedInAttendee whether it is showing the logged-in user's own profile. Both are enough to decide whether to show a button. I'll use the layout's sendMessageButton and label it with LocalisationDataProcessor.SEND_MESSAGE. I hide it with GONE unless enable_messaging equals "y", ignoring case, and also whenever the profile is the user's own. That flag comparison needs a non-null value. The data class probably defaults its text fields to "", but that still needs a check.

On click I open MessagesReplyActivity for a new thread: the displayed name, an empty title and thread_id, and reciver_id set to the attendee's id, using the key spelling MessagesReplyActivity probably already reads. If Utility.isUserLoggedIn is false, I send the same extras to LoginPageActivity instead, along with fromMapAttendeeListDetails set to "y". That way login can forward straight to the reply screen without my building a second flow. LoginPageActivity probably needs a look to confirm it handles that flag. Tests should check that the button is hidden when messaging is off and on your own profile, and that tapping it starts the reply screen with the receiver id, or the login screen when the user is logged out.